The portable printer's menu hard-codes the positions of the memory, kit, repair and plate slots inside each printer unit, and hard-codes the kit slot's stack limit as 16. The printer item already defines this layout and a kit limit itself, so the two can drift apart without anyone noticing. Slots could then point at the wrong storage or accept more kits than the item allows. The menu should follow the item's own definitions of slot positions and kit capacity, both when building its slots and when shift-clicking items in.

Right now `PortablePrinterMenu` builds four slots per unit by calling `PortableAndroidPrinterItem.slot(unit, n)` with literal column numbers 0 to 3 for memory, kit, repair and plate. The kit slot overrides `getMaxStackSize` to return a literal 16. `quickMoveStack` works out a `kind` with the same literals, which it then uses to choose where a stack goes. So the layout knowledge exists twice: once in the item that owns the stored contents, and once as bare numbers in the menu.

That duplication is the problem. `PortableAndroidPrinterItem` already exposes `SLOT_MEMORY`, `SLOT_KIT`, `SLOT_REPAIR`, `SLOT_PLATE` and `MAX_KITS`, and it probably relies on them when it reads the stored stacks to actually print. If someone reorders the columns or changes the kit cap on the item, the menu keeps its old numbers. Players could then put kits where the item expects a repair kit, or stack more kits than the item will use. I will point every one of these places at the item's constants so the item stays the only source of truth.

I am not adding a second set of constants on the menu, and I am not reworking `slot()` to take an enum. The item already owns these names, and no other file needs to change for this. In `quickMoveStack` the `weapon ? 0` branch keeps its literal 0. That value is a weapon-slot index, not a unit column, so tying it to `SLOT_MEMORY` would link two unrelated things just because they share a value today. The comment above `kind`, which lists the column numbers, stays true only while the constants keep those values. I should check it against the item, and probably reword it to name the constants instead.

I still need to confirm the item's constants actually equal 0, 1, 2, 3 and 16. If they do, nothing changes for players. If they differ, the menu is being corrected to match the item. Either way, the comment noting that menu slot indices line up with the printer slots still holds, because only the per-unit column argument changes and not the order in which slots are added. The repair and plate slots don't override `getMaxStackSize`, so nothing changes there.

A test should open the menu for a printer with several units and check that each menu slot's container index equals `PortableAndroidPrinterItem.slot(unit, SLOT_…)` for its column. It should also check that the kit slot's max stack size equals `MAX_KITS`. Finally, it should shift-click a memory, a kit, a repair kit and an armor plate and assert that each lands in the matching column, spreading across units in order.